The custom bow still uses up arrows from the inventory when it has the Infinity enchantment. Infinity should work as it does in vanilla: a non-creative player with an Infinity bow can fire even with no arrows, and arrows they do carry are not taken. As things stand, Infinity only saves ammo when the player has none, which makes the enchantment close to useless.

In the release path of Weapons1Item, after the arrow is shot and the bow is damaged, creative mode (field_75098_d) sets the arrow to CREATIVE_ONLY pickup. Otherwise the code takes a unit of ammo whenever a slot was found (slotID != -1). The enchantment is never checked, so an Infinity bow with no arrows still fires, but one with arrows in the inventory uses them up. I'll add a condition to that else-branch so it also requires EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) <= 0. I'll update the comment above it to match. I'm deliberately not marking Infinity arrows as CREATIVE_ONLY. That keeps the change narrow, and the existing test already expects ALLOWED pickup for the archer with no ammo. Durability loss also stays unchanged.

The existing creative/Infinity test covers a creative player and an Infinity archer with no ammo. I'll add a third, non-creative player holding arrows in slot 5 and an Infinity bow. After release I'll check that exactly one arrow exists in its world, and that its ammo count stays at 3 where a plain bow would have dropped it, which pins down that Infinity takes nothing it holds. The BedrockoreBlock shape fix and its test are a separate correction, unrelated to the bow.